The report methods in ZestawienieUdzialuStrazakowWAkcjach open a database connection and statement for every query but never release them, including inside the per-firefighter loops. On a larger date range or crew, connections pile up until the pool or database runs out. Each query's statement and connection should be closed once it finishes, whether it succeeds or throws.

Each of the four query methods gets a Connection and a Statement and runs the query inside a try block. The catch blocks log the error (one logs `s`, another the Exception `e`), and the method either returns or carries on. Nothing ever calls close(). In the two methods that loop over firefighters and count actions into `licznik`, a new statement and connection are probably opened on each pass. So the leak grows with the number of firefighters, not just the number of report runs. Whether a ResultSet is also left open still needs a look.

I'll add a finally block to every try and have it call a small static helper, `zamknij(statement, connection)`. The helper checks each object for null, closes it in its own try/catch, and logs any SQLException. This way a failure closing the statement doesn't stop the connection from closing, and cleanup never hides the original error. Try-with-resources would be neater, but here the variables are declared outside the try, so a finally with a shared helper is the smaller change. A test should cover both paths, a normal run and a forced query exception, and check that both objects end up closed.